The helper that builds the Volley retry policy for our network requests is called SpacingFactory. The name suggests a layout or item-spacing utility, so readers of request code are misled about what it does. Give this helper a name that says it produces a retry policy, and update every caller across activities, fragments and adapters. Request timeouts, retry counts and backoff behaviour must not change.

Every request-sending method here follows the same pattern. It builds a StringRequest, sets a socketTimeout of 10000 ms, calls setRetryPolicy with SpacingFactory.create(requestQueue, socketTimeout, 1, 1.0f), and then adds the request to the queue. This activity does that in three places. The fragments, activities and adapters in the other files do the same, some with a literal 10000 or 10 * 1000. The only problem is the name: "Spacing" points at UI spacing, not at Volley retry policies. I'm renaming the class to RetryPolicyFactory in app.adapters. I'm not inlining a DefaultRetryPolicy at each call site, because create takes the queue and probably does more than a plain constructor would. I haven't checked what it does with the queue, so keeping the factory is the safe choice.

The rename has to reach every import and every call site. The class file itself needs renaming, and there are probably more callers in files I haven't opened. Some callers, like NotificationAdapter3, may reference the class without an explicit import because they share its package, so a plain search for import lines isn't enough. Arguments stay exactly as they are: timeout, 1, and 1.0f. No test needs to change behaviour. A clean compile, plus a grep that finds no remaining reference to SpacingFactory, is what confirms the change.